The data model classes, such as Word, are full of public setters that nothing in the app calls. These objects are only read after they are deserialized. The unused mutators clutter the classes and suggest they are meant to be edited. They should be read-only through getters, while keeping the setters that code actually uses.

Word currently exposes a setter for every field: id, word, image, audio, video, means, examples and examplesInContext. As far as I can tell, no caller uses them. The objects are probably filled by a JSON library that writes fields directly, so the setters are dead code. I'm dropping them here and doing the same across the other models, such as TaskContent, Lesson, Exam and Category. I still need to confirm the deserializer uses field access and not setter-based binding, because the second would break silently. Where a setter is genuinely called, as with setIsChoose in the other Word class, it stays. Making the fields final instead would need constructors and could interfere with reflective population, so I'm keeping the change small.

Everything outside the removed setters should stay the same, including getPosition and the getters, except getType in the other Word class. The main risk is a compile error from a missed caller, so a full build should catch it. A useful test parses a sample Word payload and checks that the getters return the expected values.